Signing in with e-mail and password doesn't stick: once the login form finishes, the app still treats the person as signed out. Screens and checks that depend on the signed-in state behave as for a guest, even though the session was created. After a successful login, including one typed into the e-mail form, the stored signed-in state should be true and remain true when the user leaves the form. Writing the guest flag must not affect it.

Right now `loggedInProperty` in `UserPreferences` is just another getter for `loggedIn`, which is stored under "is_logged_in". As I read it, LoginViewModel writes false to `loggedInProperty` next to `loggedAsGuest = false`, meaning "not a guest". Because of the alias, that write lands on the real signed-in flag and clears it during login. Two other gaps add to this. `VootApplication.setLoggedIn` only sets a private field and never touches the preference. `SessionUtils` updates the masked identity after creating the user but never sets `loggedIn`. So nothing reliably stores true, and the login flow actively stores false.

I'll keep the `loggedInProperty` name, since LoginViewModel and probably other callers use it. Instead of aliasing, I'll register it as its own `BooleanPreference` under the key "logged_as_guest" in USER_SCOPE, with a doc comment saying it is the guest flag and not the signed-in flag. Renaming every caller would be cleaner, but many callers go through aliases that would need checking one by one. It's still worth looking at whether anything else reads `loggedInProperty` expecting the signed-in meaning. The alias is dropped from the getter line, and `isLoggedIn` stays pointed at `loggedIn`. In the same change, `SessionUtils` sets `loggedIn` to true after creating the user, and `setLoggedIn` writes the preference directly.

A test should go through the real e-mail form: type the address and password, tap login, then pop the back stack. After that it should check that `loggedIn` reads true, so the guest-flag write can no longer clear it.